The sync-database migration helpers refer to greenDAO and JSqlParser through opaque names like a_2, f_2 and i(). This makes the table-existence check and the ALTER handling hard to read and keep correct. These references should use the libraries' real public API names, with behaviour unchanged.

Right now `tableExists(a_2, String)` casts its argument to `f_2`, calls `i()` on it, and hands the result to the `SQLiteDatabase` overload. What these names mean is unclear from this file. The greenDAO API that the generated `DaoMaster` classes use is `Database` and `StandardDatabase`, and `StandardDatabase` exposes `getSQLiteDatabase()`. So I'll write the helper against those, and the cast and delegation read honestly. I'm keeping the cast rather than adding a separate path for other `Database` implementations. Any non-`StandardDatabase` still throws `ClassCastException`, and the comment should say so in the real names.

The ALTER parsing in `MigrationDbUtils` moves to JSqlParser's `Alter`, `AlterExpression` and `CCJSqlParserUtil` at the same time. The column name needs care there, because a drop names it on the expression while an add names it in the column definition. Every caller of `tableExists` needs a look to confirm it now passes a `Database`. A test should pin down that a `StandardDatabase` reports a table correctly both when it is present and when it is absent.